In the gallery screens test, the same `SessionComposedResult` for the second postal photo is built twice, once for the gallery repository and once for the share gallery repository. I want it built once and reused for both registrations. That keeps the test shorter and makes it plain that both repositories get the same result.

The test truncates each index file by one character and keeps those truncated texts. It then copies the photo to "postal-2.jpg" and wraps that copy in a `RenderedArtifact`. Next it registers a result with `galleryRepository` and again with `shareGalleryRepository`. Each registration call constructs its own `SessionComposedResult(PhotoFormat.POSTAL, artifact, artifact)`. The two values are identical, but building them separately hides that and invites the two calls to drift apart if someone edits only one.

I'll bind the result to a local `val` and pass it to both `register` calls. Inlining was the other option the code suggests, but it repeats the arguments. Sharing one instance only changes behaviour if a repository mutates or relies on the identity of what it receives. That is probably not the case, but it's worth a quick check of the two `register` implementations. The closing assertion is left as it is, so what the test pins down stays the same: each truncated index text still survives in another file in the same directory.